The grouping-tag selection bottom sheet and its helper composables colour themselves through single-letter extensions on `MaterialTheme.colors` (`c()`, `i()`, `l()`, `n()`), imported from `androidx.compose.material`. The names are unclear, say nothing about which palette role they stand for, and tie these screens to something outside the standard Material colour API. I want the sheet, its radio-button rows and its heading view to use the named Material palette roles instead. Light and dark mode should look the same as now, and the colour code should be readable and maintainable.

The bottom sheet composable now colours everything through four one-letter calls on `MaterialTheme.colors`. These are `n()` for the sheet and search-field backgrounds, `i()` for heading and tag-title text, `c()` for the thin divider spacers and the `headingTextView` background, and `l()` for the selected radio-button colour. Each comes from an `androidx.compose.material.<letter>` import. Nobody reading the composable can tell which palette slot a colour comes from. The dependency also sits on names that are not part of the documented `Colors` surface. That makes the code brittle and hard to restyle.

The usage tells me which role each letter fills. `n()` is always a container background, so it maps to `surface`. `i()` is always text or icon colour drawn on those containers, so it maps to `onSurface`. `c()` separates sections and sits behind headings, so it maps to `background`. `l()` is an accent for the selected radio state, so it maps to `secondary`. In sibling composables, `m()` appears on the apply-coupon text and as the explore button's `backgroundColor`, and I map it to `secondaryVariant`. Before trusting this, I still need to check that each letter resolves to the same value as its named slot in the app's light and dark palettes. If any letter carried a custom tweak, a straight swap would shift colours.

I am not introducing a project-local wrapper or a new colour object. The standard `Colors` properties already express exactly these roles, and other code already reads them directly. A new abstraction would add a name without adding meaning. The custom pieces stay untouched: `radioButtonUnselectedDark()` and `radioButtonUnselectedLight()` for the unselected radio colour, picked by `isDarkMode()`.

Some edge cases need care. The divider spacers use `background` against `surface` rows, so the visual separation depends on those two slots differing. Alpha copies must keep their alpha; the faculty close button becomes `surface.copy(alpha = 0.7f)`. The conditional padding keyed on "For You" or index 3 is unrelated, and I leave it alone. Dropping the letter imports leaves empty lines in the import block. They are harmless, but worth tidying later.

The same replacement has to happen everywhere these letters are used, or those files would keep depending on them. That covers:
- the faculty profile bottom sheet
- the masterclass schedule days-and-time UI
- the offer header item
- the settings tab row
- the UPSC bottom card, including its comment that still refers to `colors.i()`
- the dashboard super-group card and its title rows

Other files probably need the same treatment. A project-wide search for `androidx.compose.material.` followed by a single letter should find them.

Screenshot tests should cover this, for the bottom sheet, a selected and an unselected `groupingTagItemWithRadioButton`, and `headingTextView`, each in light and dark themes. They should pin the surface background, the onSurface text, the background-coloured dividers and the secondary selected radio. Comparing against captures taken before the swap would confirm the mapping is pixel-identical. A build check should also confirm that no single-letter `androidx.compose.material` imports remain.